Several files import classes under misleading aliases. In this view holder, ViewActionLambda is aliased as SuspendClickBlock and RecyclerView.ViewHolder as ItemHolder. Elsewhere, TabLayoutMediator is aliased as HttpClient. Readers are sent the wrong way about what each type is. The code should refer to these types by their real names, with no change in behaviour.

SeeAllViewHolder currently extends ItemHolder, which is only an alias for RecyclerView.ViewHolder. It builds its click handler as SuspendClickBlock(onClick, null, 10), and that is just ViewActionLambda imported a second time under another name. The file already imports ViewActionLambda directly to call setOnClick. So the same class shows up under two names on one line, and one of those names suggests a suspend block that doesn't exist. The fix is to drop both aliases. The holder will extend ViewHolder, and it will construct ViewActionLambda directly with the same arguments.

I could rename the aliases to something more accurate instead. But an alias that only restates the real name adds nothing, so I'm removing them. The same cleanup goes into FeedTabsView, HomePagesFragment, ImageItemViewHolder and RecentFeedAdapter, plus probably other files. This is a pure rename, so behaviour shouldn't change. A compile plus the existing tests should confirm that the whole root row still triggers the see-all action.